The "切换碳循环模板" sheet for switching carbon-cycle templates still uses the older bottom sheet, so it looks and behaves differently from other sheets, such as the daily copy sheet. It should match them. Its empty-list placeholder tab should also stop carrying null fields.

Today DailySwitchCycleBottomSheet builds on LnsBottomSheet and passes the title, a dismiss lambda that calls onDismiss(), and a further lambda, all positionally. The copy sheet is moving to LnsBottomSheetCompact, which is now capitalised, and its confirm callback is now called onCloseClick. I want this sheet on the same component so the two look alike. Because the arguments here are positional, I still need to check the parameter order of LnsBottomSheetCompact. The third lambda has to land on the slot it is meant for, whether that is content or the close action, and not slip into onCloseClick by accident. Naming the arguments, as the copy sheet does, would make this clearer if the order differs.

In DailySwitchCycleContent, a null or empty list is replaced by one placeholder CustomCycleBean that only fills the tab row. It is built with nulls today. I am switching those to empty strings. That probably keeps the tab label blank rather than showing null text, and it may also suit constructor parameters that no longer accept null. currentBean stays null, so the figures still show "-". A test should check that both a null list and an empty list give one blank tab with "-" figures. It should also check that dismissing the sheet still calls onDismiss.